ImageUtil offers three names for one lookup: read, encode and find. All three return the file at a path only if it exists and is non-empty. The extra names are misleading, especially encode, which suggests a transformation. We want one clearly named lookup used everywhere, so callers stop guessing what each variant does.

In ImageUtil, read and encode are one-line aliases that just return find(path). find yields a File only when the path is non-null and non-empty, names a regular file, and has length above zero; otherwise it yields null. ProfileEditView calls read in two places. The first puts the avatar into the "img" entry of the user-info map when pendingAvatar is set. The second is the null check in setAvatarPath that chooses between invalidateView and starting an AvatarFileUploadThread. InputBar uses encode for its "img" argument.

I am removing the aliases rather than documenting them, because keeping them leaves the ambiguity in place. Every caller then has to move to find. Behaviour stays identical, since the aliases only forwarded, and that includes null and empty paths returning null. Removing the aliases makes the compiler catch any caller I miss. Any other files that still use read or encode probably need the same edit. A test should check that find returns null for null, empty, missing and zero-length paths, and returns the File for a non-empty regular file.